The event-dispatch class that turns geofence, visit and activity updates into subscriber events is hard to read and review because its names don't match what they hold. Parameters are named after unrelated concepts. A boolean that means "entry vs. exit" is called `distanceToStore`, an `EventConfig` is called `streamPreferences` or `preferences`, and a confidence value is called `locationAccuracy`. Some locals are named exactly like their own type. I want every parameter and local to describe its actual role, so the matching and dispatch logic can be checked at a glance. Behaviour must stay exactly the same.

The class is a listener that receives geofence crossings, completed visits and activity changes. It filters them per subscriber through small static predicates (`matchesGeofence`, `matchesVisit`, `matchesPoi`, `matchesConfidence`, `matchesVehicleConfidence`, `matchesInVehicle`) and then builds and posts `GeofenceEvent`, `ActivityEvent` and `ActivityInVehicleEvent` objects. The logic itself looks coherent. The names around it actively mislead. `matchesGeofence(boolean distanceToStore, EventConfig streamPreferences)` tests bit 4 when the flag is true and bit 8 when it is false, so the flag is really whether this is an entry. `matchesVehicleConfidence` compares its `int locationAccuracy` against `getMinimalActivityConfidence()` and special-cases the value 2, which only makes sense if that int is an activity confidence. The same `EventConfig` parameter goes by `updateRequest`, `collectionConfig`, `preferences` and `streamPreferences` in neighbouring methods.

The fix is a consistent rename, with no restructuring. Every `EventConfig` parameter becomes `eventConfig`, the boolean becomes `isEntry`, and the int becomes `confidence`. `isEntry` matches the name callers already use, since the geofence dispatch loop calls `matchesGeofence(isEntry, eventConfig)`. I considered folding the duplicated `matchesActivity(..., 4, true)` prefix in the two confidence checks into a helper. I'm leaving it alone because any semantic move would blur a change that should be trivially verifiable as behaviour-preserving.

The locals need the same treatment. In the geofence loop, `object` holds `responseFactory.visit`, so `visit` is the honest name. In the activity paths, `ActivityInVehicleEvent ActivityInVehicleEvent` and `ActivityEvent ActivityEvent` are legal Java. They make `ActivityEvent.getActivityType()` read like a static call on the type, which is exactly the kind of thing that trips a reviewer. They become `event` and `activityEvent`. Note that `dwellDuration` still reads `responseFactory.visit` directly rather than the local. That is the same object, and I'm not touching it beyond the rename.

On the public surface, the constructor's first parameter is a `Response` named `geofenceEntryBuilder`, and it becomes `response`. I still need to check the constructor body for any use of the old name, because the rename has to be carried through wherever it's referenced. `onVisitCompleted` names its `EventDispatcher.Callback` parameter `eventFactory`. That probably shadows the field fed from the `ActivityInVehicleEventFactory` constructor argument, so renaming it to `callback` removes a latent confusion. The method body only calls `dispatchVisit(geofenceVisit, 512L)` and never touches the callback, so nothing else moves. Parameter names aren't part of a Java override's signature, so implementers and callers elsewhere are unaffected.

Edge cases are mostly about not accidentally changing semantics during a mechanical edit. The `||` in `matchesGeofence` must keep its exact grouping with `&&`. The `<= maxActivityConfidence && confidence == 2` early return and the `> confidence` comparison must stay as they are. The null-place rejections in `matchesPoi` must also survive untouched. The logger argument order in the geofence path, which passes `mEnterTimestamp` twice, stays as is, because that's a separate question from naming.

For tests, since nothing should change, the useful thing is to pin the predicates' current behaviour so the rename is provably neutral. Entry events should need bit 4 and exit events bit 8. Visit types 1, 2 and 512 should need their matching bits. A null place should be rejected whenever POI names or types are configured. Vehicle confidence 2 should be rejected when the configured minimum is at most 1.